Several Robolectric UI tests (the QR test, ordering, session and profile tests) each carry their own copy of the same two helpers. One signs a phone in through the backend's OTP flow and stores the token as a USER session. The other waits up to ten seconds for a node with some text. The copies have drifted: one hard-codes the SMS locale "ru" while the others use "en". The tests should share one sign-in and one wait helper, so login setup reads as a single line and cannot diverge again.

Right now MyQrTest has a private waitFor(text) that calls app.waitUntil(10_000) over onAllNodes(hasText(text)). Its guest-to-user step inlines a runBlocking block. That block gets AuthApi from Koin, calls requestOtp with locale "en", reads the code from AppHostRule.backend.lastSms(phone), verifies it, and saves the token to SessionRepository as SessionKind.USER. OrderingTest has the same waitFor, and SessionTest has a private ComposeTestRule.waitText. SessionTest also inlines the same OTP block. The profile test file declares an internal signIn(phone) fixed to "ru" and an internal waitText. So the same logic exists in four places with a locale difference that is easy to miss.

I'll move both helpers into one shared internal file in the com.valletec package. I'm choosing that over keeping them in the profile test file, because tests outside that file shouldn't depend on profile-test internals. signIn takes a locale that defaults to "en", because that is what the QR and session tests already use. ProfileTest's call passes "ru" explicitly, with a comment that this is the SMS locale the language choice later replaces. Without that argument its language assertion would probably change meaning.

waitText becomes an extension on ComposeTestRule, so MyQrTest and OrderingTest call app.waitText. Afterwards the now-unused imports come out: AuthApi, the OTP DTOs and runBlocking in MyQrTest, and ComposeTestRule in SessionTest. The tests themselves pin the behaviour. The QR test must still reach "Show this code at the till" after signIn. ProfileTest must still see the language applied with the "ru" starting locale.